When a cloud recording is playing in the playback screen and the user switches to the SD card tab, the screen should hand over cleanly to the SD view and show its "no SD card" state. Today this switch can fail because a late recording-state update reaches the cloud fragment after it has been replaced. The switch should work, and a test should cover it.

In CloudAndSdFragment, the method that updates the record buttons decides between portrait and landscape by calling the fragment's own getResources(). This state update can arrive after the user has picked the other tab and the fragment has been replaced. At that point the fragment is probably detached, and its getResources() throws, so a late callback while a cloud clip plays crashes the SD tab switch. I will read the orientation from recordTimerLayoutInclude.getResources() instead. The view still holds its context after the fragment leaves, so the lookup stays valid, and the visibility of the two timer layouts is set exactly as before. Another option is to guard with isAdded() and return early. I prefer my approach because the rest of the method already updates those same views, and skipping the layout step would leave them half-updated.

The test opens the camera with one kept cloud recording that starts 120 seconds ago. It enters history and waits until the timeline reports the clip's start time, which proves cloud playback is running. It then taps title_center_right and waits for sd_not_exist_stub to become visible in the cloud_sd_fragment. That pins down the handover while a clip is playing.